The Tap to Pay use case no longer lines up with the rest of the payments checkout module. The checkout view model already reads the Tap to Pay state under its newer field names and calls the Sentry payment helper directly on `SentryHelper`. The use case still writes the older names: a loading flag, a generic message, payment intent id and object, a location-selection flag, and a locations list. It also reaches the helpers in their older call shapes. The use case should match the current state model and helper signatures so the module builds again, with no change to the checkout behaviour users see.

The use case keeps a `MutableStateFlow` of Tap to Pay state. It updates that state at every step: fetching supported countries, fetching locations, discovering and connecting a reader, creating and retrieving the payment intent, collecting, confirming, and finally capturing. Each failure path follows one pattern. It reports to Sentry through `captureMessagePayment(SentryHelper, title, tag)`, passing the throwable when there is one, sets `message` to a `PaymentToastMessage`, and clears `isLoading`. The success path stores `paymentIntentId` and `paymentIntent`. The missing-location path sets `showLocationSelection`. The reset function nulls `locations`, `paymentIntentId`, `paymentIntent` and `message`.

The need is consistency with the code around it. The checkout view model already reads `tapToPayState.showSelectTapToPayLocationFlow`, and it calls `SentryHelper.captureMessagePayment(...)` as a member-style call. So the helper is probably an extension or member on `SentryHelper`, and the state class probably uses the newer names already. That leaves this file as the odd one out. I will rename across the whole file. `isLoading` becomes `showProgressBar` and `message` becomes `errorToastMessage`. `paymentIntentId` becomes `tapToPayTransactionId`, `paymentIntent` becomes `tapToPayPaymentIntent`, and `showLocationSelection` becomes `showSelectTapToPayLocationFlow`. Every Sentry call moves to the receiver form. The total calculation becomes `lineItems.calculateTotalAmountMinusDiscount()`, the same form the view model is switching to.

Reset needs its own check. It nulls `locations` today, but the state model probably carries a `tapToPayPaymentIntentRequest` instead of a locations list. Reset should clear the pending intent request together with the transaction id, intent object and error toast, so nothing left over from the last attempt reaches a new one. I still need to check the state class to confirm `locations` is really gone and not just unused here.

Why rename here instead of adding aliases or compatibility properties on the state class? The view model's own fields are moving to match, for example `showSelectTapToPayLocationFlow`, `tapToPayEnabled` and `discount`. Aliases would leave two names for the same flag, and each place that copies state would have to remember which one it writes. One set of names is the simpler contract. The work is mechanical, but there are many call sites, so I will search for each old name afterwards rather than trust my eye.

Some behaviour must stay exactly as it is. The comment in the location flow says the loading flag is deliberately not cleared when the saved location is missing. When Stripe is not activated, only the progress flag is cleared and `terminalStatus` stays `FetchingLocation`. Every collect failure is still reported as "Cancelled by user" and still tracked. The success event fires only after the intent id is stored. The Sentry titles and tags keep their exact text, because dashboards probably group on them. Some continuation lines end up indented unevenly inside the receiver-form calls. That is cosmetic only, and a formatter pass can tidy it.

Tests should pin down the state transitions under the new names. After failures such as a failed location fetch, a missing tap-to-pay reader, a null reader id, or a failed confirmation, `errorToastMessage` carries the expected string resource and `showProgressBar` is false. When the saved location is not in the list, `showSelectTapToPayLocationFlow` is true and the progress flag is left untouched. On capture, `terminalStatus` is `PaymentIntentCaptured`, and `tapToPayTransactionId` and `tapToPayPaymentIntent` are populated. After reset, `terminalStatus` is `Idle` and the intent request, transaction id, intent object and error toast are all null. A check that the view model maps `showSelectTapToPayLocationFlow` through would catch any future drift between the two.